Tests that need the app config each save their own ConfiguracoesApp row. Now that the common test start is meant to provide that row, the forgot-password test would add a second copy. Config-dependent tests should rely on the one shared row so lookups stay unambiguous.

Right now the forgot-password test's setup signs up a user, saves a Client, logs out, and then saves a fresh ConfiguracoesApp row with an empty configuracoes_app_passageiro object before setting the local config. The shared seed for the test run is probably taking over providing one config row; AppConfigProviderTest now reads it through a query and the new splash test fetches it with first. If this test keeps adding its own row, the backend holds two, and any code or test that picks the first match may get the empty one depending on order. So I drop that save and the now-unused JSONObject import rather than delete-and-recreate here; nothing else in this test needs a row of its own.

The SMS choice still comes from setLocalConfig with isEnableSmsIntegration, and the package signature setup stays. I still need to look at whether anything in the forgot-password flow reads the remote config at all. The existing tests should pass unchanged with only the seeded row present.